The fragment that lists the user's own mounts (zuojia) picks its list mode with a bare number, 46, and sibling screens do the same with 11, 12, 47, 73 and 74. These magic values are hard to read and easy to get out of step. Each screen should name its module from one shared definition of module identifiers, and behaviour should stay the same.

Today MyZuoJiaFragment builds its ZuoJiaListViewHelper and calls setNowModule(46). That bare literal is the only thing that tells the helper and its adapters this is the "my mounts" screen. The helper's own default is 11, and MyZuoJiaActivity passes 11 too. Nothing ties these numbers together, so a mismatch or a reused value would only show up at runtime. The shared adapter package already has AdapterConstant, so I'll point every caller at named module constants there rather than add a separate enum or a per-helper constant.

The constants have to keep the exact numbers: MODULE_MY_ZUOJIA must still be 46, so the change is purely cosmetic. I'll check that AdapterConstant really defines these values. The matching literals in the lianghao, chengwei and avatar helpers and adapters change at the same time. A test or a quick manual check should confirm that each screen still ends up with the same module value as before.